The StartApp screenshot runner reaches into AppStartTest for both the backend address and its polling helper, so it depends on another test class's internals. Waiting and backend access should come from one shared test-support place, so that test classes stay independent of each other.

StartApp currently prints the backend URL through AppStartTest.server() and waits for the splash screen's next activity through AppStartTest.await, which polls getNextStartedActivity until it returns something. AppStartTest is being reworked to use shared helpers from LocalBackend (waitFor, tap), and its await-style helpers are probably going away, so StartApp has to stop borrowing them. DeepLinkTest has the same dependency and needs the same change.

I'll read the base URL from LocalBackend.get() and wait with LocalBackend.waitFor on a boolean condition. The condition has to use peekNextStartedActivity() != null, because getNextStartedActivity consumes the intent. If the condition called it, the intent would be gone by the time open() needs it. So I peek inside the wait and call getNextStartedActivity once afterwards to take the intent. The run should still open the main screen and save screenshots as it does today.